In ImageDownloaderConfig, getNewsDefaultLargeIconOptions checks for news type 1217 with a bare magic number. Nothing ties that number to the rest of the SDK's template type ids, so a renumbering or a search for usages could miss it. The check should refer to the shared type definition.

Today getNewsDefaultLargeIconOptions compares typeId against the literal 1217. On a match it lazily builds and caches options_news_default_large_icon, using a ColorDrawable of defaultColor. Any other id falls through to the options_default_large_icon instance that it shares with getDefaultLargeIconOptions. The literal is the only place this file knows which template gets its own cached options. If the template's id changes wherever container types are defined, this branch silently stops matching.

I plan to reference the container type constant instead, ContainerConst.TYPE_NEWS_17, which needs an import from com.qihoo360.newssdk.view. I still have to confirm that the constant really equals 1217. If it does, behaviour is unchanged: the same id takes the dedicated branch and everything else keeps the shared options. The comment above the check still mentions 1217 literally, which is fine as a hint. A small test could assert that the matching id returns one cached instance across calls and that other ids do not get it.